The week/day difference code in the date utility class carries casts to int that do nothing. The `_dayDiff` value is already an int, yet it is cast to int before being split into weeks and days, and this happens in three places. The noise makes the arithmetic harder to read and sets off redundant-cast lint warnings. I want it cleaned up with no change in the computed results or the text shown to users.

In each "W"/"OW" branch, `_dayDiff` comes from `getDays()` on a days-only period and is declared int. The code then computes `_week` as `(int) _dayDiff / 7` and `_day` as `(int) _dayDiff % 7`. The cast applies to `_dayDiff` alone, not to the result of the division, so it converts an int to an int and has no effect. Dropping it keeps the same integer division and remainder. For a negative interval, Java division truncates toward zero and the remainder keeps the sign, and that was already the behaviour. The comment about OW never rolling weeks into years (400 days gives 57 weeks 1 day) still holds.

I don't want to fold the three copies into one helper here. That is a larger refactor, and this pass is only about removing redundant casts. The same kind of cleanup is being done elsewhere: a float cast on `getTextSize()`, an int cast on `getDimensionPixelSize`, CharSequence casts on `getString`, and a listener cast on a method reference. A test should confirm that 400 days still formats as 57 weeks plus 1 day, and should also cover exact multiples of 7 and zero.